Editing a lighthouse and saving it should change only the fields the user edited. Right now, after a save, values the form never shows seem to fall back to defaults. These are the record's id, the Wikipedia photo and its author and licence, and the sektorenFertig and allesGeprueft flags. As a result, photo credits and review progress are silently lost, and the save may not land on the same record. After saving, every value the form does not show should be exactly what it was before the edit. Blank optional text inputs should still be stored as null.

In `invoke`, `LighthouseSaveTask` builds the object to save through the static `Cyvevan.copy`. It passes the current `cyvevan`, the trimmed values of `input1` to `input49`, and then two trailing integers, 1 and 6160384. Those integers look like a mask that tells the call which parameters take their defaults instead of a passed value. Which bits map to which fields is unclear from here. Probably they cover the id, the Wikipedia photo fields, `sektorenFertig` and `allesGeprueft`, since none of those come from an input. If so, they are reset to whatever the constructor defaults are rather than kept from the loaded record. That would explain the lost photo credits and flags, and with a default id the DAO write could also miss the original row.

I'll stop depending on that mask and call `copy` on the instance with every argument given. The id comes first from `this.cyvevan.id`. `fotoWikipedia`, `fotoWikipediaAutor`, `fotoWikipediaLizenz` and `sektorenFertig` go in their slot between `input48` and `input49`, and `allesGeprueft` goes last. A short comment will say these stay as they are. Adjusting the bit value instead would keep an opaque number that breaks whenever a field is added, so passing the values explicitly is clearer. Null photo fields simply stay null. Blank-to-null handling and trimming of the inputs don't change.

The launch call has the same kind of odd form in `CoroutineBuilders.launch$default`. I'll switch it to `Launcher.INSTANCE.launch` with the same scope, nulls and flag 3, and drop the trailing null argument to `SaveCyvevanCoroutine`. That means checking that `SaveCyvevanCoroutine` really has a five-argument constructor taking an `androidx.compose.runtime.MutableState`, and that casting `saveState` from `MutableState2` is valid. A test should load a lighthouse with photo fields, `sektorenFertig` and `allesGeprueft` set, edit one text field, save, and confirm that the stored row has the same id and unchanged values for those fields.